The feed repositories and paged feed sources expose their async results through an unclear wrapper type, v_2 (plus b_2 for fire-and-forget calls), not standard RxJava types. Callers then can't use the usual Rx operators and tooling directly. The feed layer should expose plain RxJava Single and Completable types throughout.

Today NewsFeedRepository implements FeedRepository<NewsItem>, and its votePoll and getFeedList return v_2 values taken straight from newsRepository.votePoll2 and getMainNewsList2. The interface itself declares v_2 return types, and its defaults for loadObject and votePoll are v_2.error(NotImplementedError()). So every implementation is locked to the wrapper. I can't change this class alone. FeedRepository, the sibling sources (NewsRepositoryFeedSource, BlogFeedRepository, NewsPagingRepository, NewsFeedSource) and PagedFeedSource all have to move together to Single, and b_2 has to become Completable. Otherwise the overrides stop matching.

Here the change is only to signatures and imports. The bodies keep delegating as before. Returning newsRepository.votePoll2 and getMainNewsList2 unchanged only compiles if those methods already produce Single, and that still needs a check. BlogFeedRepository still calls toV2(), so I need to confirm what that extension returns now. A test should check that votePoll and getFeedList emit the same values and errors through Single as they did before, and that the interface defaults still fail with NotImplementedError.